The playbill text in the play prompt (status, now and next lines) renders too large once the large-text or care setting scales it. The scaled size should match the intended dimension times the factor, so the enlarged text fits the view instead of being blown up a second time.

Right now mTextSize is multiplied by a factor, which is 1.0f in the default branch, and then passed to setTextSize on playbillStatusView, playbillNowView and playbillNextView with COMPLEX_UNIT_SP. mTextSize probably comes from a dimension resource read through getDimension, and that value is already in pixels. Treating it as sp makes Android apply the scaled density a second time. On any screen whose scaled density is not 1, the text ends up wrong, usually too large. The fix is to keep the value in pixels and tell the TextViews so with COMPLEX_UNIT_PX. The other option would be to convert the dimension back to sp first, but that adds a round trip and gains nothing.

The test in SettingsDialogTest currently expects the doubled value, getDimension × 1.25 run through applyDimension with SP. It should instead assert that tv_playbill_now's getTextSize equals the raw getDimension(channel_category_textsize) × 1.25 within 0.01, and the TypedValue import becomes unused. I should also check that wherever mTextSize is first loaded, it really comes in as pixels.